The OkHttp builder that our networking module hands out accepts every server certificate without checking it, and it accepts any hostname. Clients built from it should instead check the server's certificate chain and hostname the same way the platform normally does. This keeps connections from trusting whatever answers, while callers go on getting the builder they use now, with HTTP/1.1 still set.

Right now `createTrustAllBuilder` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` is empty. It puts that into an `SSLContext` and then sets `hostnameVerifier { s, sslSession -> true }` on the builder, so neither the chain nor the host name is ever checked. I'll get the platform's trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and pick the first `X509TrustManager`. The null needs the explicit `KeyStore?` cast so the right `init` overload is chosen. I'll drop the custom hostname verifier, which leaves OkHttp's default in place. I'll also switch to the two-argument `sslSocketFactory(factory, trustManager)`, so OkHttp knows which trust manager backs the factory instead of guessing, and the single-argument form is deprecated anyway. The `X509Certificate` import goes away and `KeyStore` and `TrustManagerFactory` come in.

If the factory ever returns no `X509TrustManager`, `first` throws. The existing catch wraps that in a `RuntimeException`, which is acceptable. The object and method names, and the local `trustAllCerts`, no longer describe what happens. Renaming them would affect callers, so that needs a separate look. A test should show that a host with a valid chain still connects, and that a self-signed certificate or a mismatched hostname now fails the handshake. It should also check that the protocols are still HTTP/1.1 only.